Our generated protobuf message classes no longer compile or work properly against the newer Wire runtime. Each ProtoAdapter must provide a redact implementation and pass the new constructor argument. Without these, adapters don't satisfy the runtime's abstract contract. Every message adapter needs updating consistently.

The adapter for GetBrandCustomersInsiderFreeShippingReasonRequest is an anonymous ProtoAdapter subclass. It is built with the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it overrides encode, encodedSize and decode, but not redact. In the Wire runtime we target, redact is probably abstract. The constructor also appears to expect a typeUrl argument before the syntax, which would be why the call no longer matches. I plan to pass null for the type URL, since these messages have no Any type URL. For redact I will use value.copy(unknownFields = ByteString.EMPTY). The message has no fields marked redacted, so stripping unknown fields is the right behaviour.

The same redact override goes into every other generated adapter, including nested ones such as MerchandisedCollectionSection's Brand. Adapters whose constructor still lacks the type URL argument also need it, and the remaining files still need a look. A test should confirm that redact keeps the declared fields and leaves unknownFields empty.